The generated view-binding classes look up child views through a project-local helper, using several method names and an id-first argument order. I want every binding, including the VIP special badge binding, to use the standard AndroidX view-binding child lookup. The bindings should be consistent and match what the toolchain normally produces.

Today the special badge binding finds `badge` and `infoIcon` with `TextBindingAdapters.findChildViewById(id, rootView)`. It casts each result and checks it for null. If one is missing, it breaks out of the `missingId` block so that the last `id` assigned is the one reported. Other bindings call the same helper as `findView` or `findRequiredView`. The name `findRequiredView` suggests a throwing lookup, but it sits behind the same null checks, so what each variant does is unclear. I am replacing all of them with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the root first and returns null when the view is absent, which fits the existing `break missingId` pattern.

In this file the lookup order, casts and null checks stay as they are. A badge lookup that fails still reports `R.id.badge` before `infoIcon` is ever tried. A view of the wrong type still fails at the cast. The other binding classes need the same swap, along with a check that their `ViewBinding` import resolves to the AndroidX interface. Once nothing references `TextBindingAdapters`, I still need to look at whether it can go. A test should inflate the layout and confirm that both fields bind. It should also confirm that removing `infoIcon` produces the missing-view error for that id.